The image upload presenter no longer fits the rest of the app. It still refers to helpers whose names are unclear: the compression builder, the request body and multipart types, the response type, the Retrofit client package, and the Rx chaining calls. Its failure and success reports also go through listener methods that probably do not match the callback it holds. It should behave as before. It compresses the picked image, skipping small files, and uploads it as a multipart "files" part with model "cms" and type "cover". It then reports either the first returned URL or a readable failure message to the listener.

Right now the presenter logs the file size and makes sure a "Crop" folder exists under the app's external files directory. It then starts compression through a builder called f_2, configured with k(100), a rename callback that uses buildFileName, and an i_2 listener. The listener's a(path, target) builds an upload request from types named e0_2, z_2 and a0_2.c, sends it through a client from g2.RetrofitClient using i(...), and chains h(...) and G(...). Its b(path, e) reports a compression failure. None of these names say what they are. The repository and approval presenter are moving to okhttp3 types, Gson, network.RetrofitClient with create(), and compose/subscribe, so this class should read the same way.

The mapping follows from how each call is used. The builder and the k/q/p/l calls become the compression library's with, load, ignoreBy, setRenameListener, setCompressListener and launch. e0_2.c(z_2.f(...), file) becomes RequestBody.create with MediaType.parse("image/jpg"). a0_2.c.b becomes MultipartBody.Part.createFormData with the same "files" name and the target's file name. g0_2.n() becomes ResponseBody.string(), as in ApprovalPresenter. h and G become compose and subscribe around RxLifecycleTransformers.applyIoMainSchedulers(). For the listener I pick OnNewCompressListener rather than the OnCompressListener that UserRepository imports. The existing callbacks take the source path plus the target file, which is probably the two-argument form that the newer interface declares. The start callback keeps its log line.

The listener calls need a look too. The class imports TextPairCallback, yet it calls onUploadFailed and onUploadSuccess, which are probably not that callback's methods. I route failures to showTextPairA and the returned URL to showTextPairB, and the message strings stay exactly as they are. I could leave the opaque wrappers in place and only fix the listener calls. That would leave this file as the only one still on the old package paths, and the client import would still point at g2 while everything else uses network.

A few edge cases carry over unchanged. The threshold given to ignoreBy stays 100, so small images skip compression. handleResponse reads the body once and calls getJSONArray("data") and getString(0). A missing field or an empty array throws a JSONException, and with a throwing consumer in subscribe that probably lands in the error path, which shows the network message. An empty string at index 0 goes explicitly to the failure branch. The endpoint base and the "model"/"type" map entries stay identical.

Other code must line up with this. OrgLifeRecordApi.uploadEditorFile has to accept a Map<String, String> and a MultipartBody.Part and return an Observable of ResponseBody. network.RetrofitClient has to expose create(Class). The compression library must be on the classpath with OnNewCompressListener available. Callers that implement the upload listener need showTextPairA and showTextPairB to be the right pair for failure and success, and that mapping still needs a look at the implementers.

A test should check the form part name "files" with the image/jpg media type and the model=cms, type=cover fields. A response whose data array starts with a non-empty string should produce showTextPairB with that string. An empty string, malformed JSON or a network error should each produce showTextPairA with "网络异常，请稍后再试". A compression error should give showTextPairA with "图片压缩失败" and never start an upload.